The SDK sends a request for the enabled features, but nothing handles the answer. A successful reply's body is never handed on to whoever asked, and a failure is neither logged nor reported back to them. The callback given with the request should receive the response body on success, and the error on failure, with the failure logged under the core tag, so feature flags can actually be applied.

MultiModeHandler is the class that groups several SDK callbacks under a kind number. Kind 7 shows the loaded repro-step screenshot on the preview screen in place of the progress bar, and kind 4 builds values through the no-argument constructor kept in extra. It implements TrackingListener and factory.ValueFactory, but not ResponseCallback. That means nothing in it can take the answer to the features request. I'll give it a new kind, 11, and have it implement ResponseCallback. The caller's own ResponseCallback goes in extra, so the handler only adapts the answer: on success it casts the response to RequestResponse and passes along getResponseBody(); on error it logs "Getting enabled features got error: " plus the error through SdkUtils.logError with the "IBG-Core" tag, then passes the error on unchanged.

I'm keeping this in the handler, not adding a separate anonymous class, so it matches how the other kinds are grouped here. Any kind other than 11 reaching onSuccess or onError throws IllegalArgumentException, the same guard the other kinds follow. The place that sends the features request still needs a look, to be sure it builds the handler with kind 11 and the caller's callback in extra. Tests should check three things: the body (not the wrapper) reaches the inner callback, the error is both logged and forwarded, and a wrong kind throws.